In StringResources6, the lazily built resource for the settings_other_caption string depends on a builder call, fallbackStrings(), that probably does not resolve to anything that builds this string. The object should yield the settings_other_caption resource with its Japanese, Chinese and default entries, so the caption can show on the settings screen in each language.

Right now the private fallbackStrings property wraps a call to fallbackStrings() in a lazy block. As far as I can tell, nothing in StringResources6 builds settings_other_caption under that name. It is also confusing for a property and a function to share one name. Other string objects are being fixed by adding the missing builder next to the property. Here the value has a single private reader. So I'll build the StringResource directly inside the lazy block and avoid a same-named helper altogether. The lazy still defers the work until the first read, and its default synchronized mode still builds it only once. I'll update the doc comment so it describes that instead of a function call.

The resource needs the id "string:settings_other_caption" and the key settings_other_caption. It takes three items in strings_settings_menu.commonMain.cvr: ja-JP at offset 983 with length 94, zh-CN at 639 with length 70, and the unqualified default at 703 with length 74. I'm keeping the ResourceContentHash annotation and the property name. A test should read the value and check the key, the three qualifier sets, and each path, offset and length. A second read should return the same instance.